The travel-post tests repeat the same boilerplate again and again. Each time a test waits for the fake server's comments, replies or likes array to reach a given length, it spells out a full anonymous TravelFlow.Check that compares size() against a number. The adapter tests also each write their own observer that counts inserted rows minus removed rows. This noise hides what each test is checking and invites copy-paste slips. I want these waits and tallies written once and shared, so each test reads as a short statement of intent, with no change in behaviour.

Right now the job tests for travel posts call TravelFlow.until with an anonymous Check whose ok() returns whether a captured JsonArray's size() equals a literal. The comment and reply flows do this with comments at 1 and replys at 1 and then 2. The like flow waits for zans at 1. The later scenario that posts "老街在哪里" waits for comments at 1 again. The rules test does the same for zans, going to 1 and back to 0. Every occurrence is six lines that differ only in the array and the count, and they all capture a final local.

The wait itself is fine. The problem is repetition. I'll add a small helper beside until in TravelFlow, something like untilSize(JsonArray, int), that wraps the same Check. Then the looping and timeout behaviour stays exactly what until already provides, and TravelFlow needs a Gson JsonArray import. I considered a more general predicate helper, but every call site only compares array size, so a size-specific name reads better and is enough. The arrays stay final locals because replys is still read afterwards, for example replys.get(1) when checking the answer's content. Whether the final modifiers are still strictly required once no anonymous class captures them is something I won't worry about. Leaving them is harmless.

The adapter side gets the same treatment. TravelPostRulesTest keeps a private tally(RecyclerView.Adapter) helper, and HomeTypeAdapterTest inlines an identical observer. I'll move that into a shared testutil class with a static tally that returns the int[] cell. Both tests will call it, and they'll drop their RecyclerView imports where nothing else uses them. It needs to live in testutil and be public because the two tests sit in different packages.

Edge cases are minimal. The helper uses exact equality, so waiting for 0 after an unlike still works the same way. Since this is a pure refactor, the check is that the existing assertions still pass unchanged. The comment and reply hint text, the "1人点赞" visibility, the liked and unliked drawables, and the row tallies in the adapter tests should all behave as before.